The icon picker's coroutine entry points have names that don't say what they do: loadState, postAction and the stateCollector predicate. Rename them so a reader of the view model's init block and of StateLoader can tell what each one launches or waits for.

This file holds thin wrappers that the view model launches from init. loadState runs the LoadState class, which re-reads the repository and manages isLoading. postAction runs a class that collects the repository's sections into the picker state. stateCollector is the predicate StateLoader passes to first(), and it only checks that the sections list is non-empty. None of these names fits its job. I'll call them refreshIcons, collectSections and sectionsLoaded. Each wrapper stays a one-liner that builds its class and calls run(). That keeps init readable, so there's no reason to inline the bodies there.

The renames also have to reach the classes behind the wrappers. LoadState becomes RefreshIcons, and the collector t1_2 becomes SectionsCollector. StateLoader uses sectionsLoaded and the renamed H2.SectionsFlow. The init block switches to the new names, and so does the ScrollToItem launch, which becomes SelectSectionByLabel. The unused parameters and signatures stay as they are, so behaviour doesn't change. A test should check that StateLoader still returns only once a non-empty section list appears.